The API-level checks in FloatingTouchLayout's pointer helpers compare SDK_INT against bare numbers (29). Readers have to remember which Android release each number means. The wanted outcome is that these checks name the release. Behaviour stays exactly the same on every device.

Right now pointerRawX and pointerRawY branch on Build.VERSION.SDK_INT >= 29. At or above that level they call event.getRawX(index) or getRawY(index) directly. Below it they rebuild the raw coordinate as the pointer's local position minus pointer 0's local position plus event.rawX or rawY. The logic is fine, but the literal 29 says nothing about which release it is. Build.VERSION_CODES.Q is 29, so swapping the literal for the named constant keeps the bound and the >= comparison exactly as they are. I'm not adding a wrapper or a shared helper, because a plain constant is the smallest change that makes the check readable.

Other files use the same pattern, for example 30 becoming R for the insets controller and 26 becoming O for foreground services. Those should move together for consistency, and any remaining bare literals elsewhere still need a look. No test is needed to pin the new behaviour because nothing changes. An existing check that pointer 1 maps to rawX plus the local offset on both sides of Q would still cover it.